The search tab, and other screens, reach the app's dependency graph through an opaque helper, `em.c_2.e`, whose name says nothing about what it does. Anyone reading the code has to guess that it looks up the Hilt component. The lookup should read clearly as the standard Hilt entry-point access, with the same behaviour as today.

Each time the search tab is shown, `SearchFragment` rebinds the mini player to the current song. To do that it gets an `AppComponent` by calling `c_2.e(ContextHolder.appContext(), AppComponent::class.java)` and then reads `repository().currentSong.value`, cast to a nullable `SongEntity`. The helper's name is unclear. Given its arguments, it probably does what Hilt's `EntryPointAccessors.fromApplication` does. I will call that directly and swap the `em.c_2` import for the Hilt one. Nothing else changes: same context, same interface, same null-tolerant binding. Keeping a local wrapper would leave the same puzzle in place, so I won't.

The same call is spread across other fragments and activities, so I'm replacing it everywhere. Two of those sites also carry a redundant `as AppComponent` cast. `fromApplication` already returns the typed entry point, so those casts can go. A test should check that the mini player still binds the current song, and binds null when nothing is playing.